JSON objects are held in terse, generic names like `obj` and `data2` across several classes, including the auth callback in LoginTask. A reader cannot tell what the value holds. The names should say what each value is, with behaviour left exactly as it is.

In LoginTask the JsonObjectCallback's onJsonObjectReady takes a parameter named `obj`. The anonymous Runnable captures it and hands it to handleAuthResponse along with the request, the success flag and the callback. That runs on the default TaskExecutor. The abbreviation is the only problem. Renaming the parameter to `object` reads cleanly and needs no other change, because the only use is the capture inside run(). The parameter stays final, so the capture still compiles. A more specific name such as authResponse is possible, but the callback here is generic, so the plain word fits.

The same cleanup applies elsewhere. In FeedbackHelper, parseMax's argument becomes `options`. In ShareScheduleBase, the `data2`/`obj` pair becomes `sharedObjects`/`sharedObject`. All of these are local renames with no change in behaviour. No new test is needed beyond the existing ones compiling and passing. At most, a test could check that the login response still reaches handleAuthResponse.